The main screen's data binding class no longer matches the rest of the app. It reads LiveData and calls click handlers on MainViewModel under names the view model no longer uses. It implements a click callback under the wrong name, and it looks up the title view's id from an ad SDK's resource class, not the app's own. The result is a main screen that does not wire up reliably. The current level, daily reward timer and visibility, and the five buttons should bind to the right view model members, so that play, levels, start, daily reward and promo all work as intended.

Right now FragmentMainBindingImpl's executeBindings pulls three LiveData values from the view model: getTextSounds under the 0x19 dirty mask, getReward under 0x1a, and getButtonsSupport under 0x1c. It registers them in observer slots 0, 1 and 2. Its click handler is declared as onCallbackClick and dispatches to onTertiaryButtonClick, onGiftClick, onSecondaryButtonClick, onPrimaryButtonClick and onIconClick. Static init maps slot 8, the title text view, using com.ironsource.sdk.mediation.R.id.title. None of that lines up with the current MainViewModel, which, as far as I can tell, is organised around the current level, the daily reward duration and visibility, and navigation actions.

The root cause is a naming drift between this binding and its collaborators. The generated OnClickListener in the callback package probably calls _internalCallbackOnClick on its listener, so an override named onCallbackClick does not satisfy it. The view model getters and actions carry different names now. The title id comes from a foreign R class, so the id may not even exist in this app's resources.

I keep the structure as it is and only rename the calls. The LiveData locals keep their old names, viewModelTextSounds, viewModelReward and viewModelButtonsSupport, though they now hold getCurrentLevel, getDailyRewardDurationMs and isDailyRewardVisible. The dirty-flag masks, the slot numbers and the null handling stay exactly as they are. Registering null when the view model is null still drops the old observer. Renaming the locals would be tidier, but it would touch every downstream use for no behavioural gain. The other binding classes (win level, gameplay, levels completed, merge dragons game over) get the same treatment: the callback is renamed and the getters and actions are realigned. Keeping them consistent matters more than polishing one file. The title lookup moves to com.aldatra.merge.dragons.magic.R.id.title, the same package already used for brainImageView, and the gameplay web view gets the same fix.

The case order in the switch is the part I have to get right. Each sourceId must map to the view it is attached to. So the first action becomes navigateToDailyReward, then navigateToStartScreen, navigateToLevelsScreen, playCurrentLevel and finally showSpecialLevelPromo, in the same order as the old tertiary, gift, secondary, primary and icon handlers. I still need to check that the types returned by the new getters match how the bound values are unboxed and used further down. isDailyRewardVisible should yield a Boolean and getDailyRewardDurationMs a numeric value. If the old code expected a string for textSounds, then getCurrentLevel's value type needs a look.

A test should inflate the fragment with a fake MainViewModel and click each bound view. It should assert that the matching navigation or play method is called exactly once. It should also push values into the three LiveData sources and check that the views update. Finally, it should check that findViewById for the app's title id returns the title text view and that nothing crashes when the view model is null.